Shutting down the embedded Jetty test for the core dispatcher also asserts that a data source exists and that its monitor thread dies within a timeout. That makes teardown fragile, can leave the server running, and breaks unrelated runs. Teardown should just stop the server.

Right now the `stop()` teardown in `TestCoreDispatcher` does more than stop the server. It asserts that `CoreHandler.getDataSource()` is non-null. It looks up a live thread whose name starts with "basic-data-source-monitor-thread" through `findFirst().get()`. Only then does it stop the server, join that thread for 5000 ms and assert it is no longer alive. If no such thread exists, `get()` throws before `server.stop()` runs, so Jetty is left running and the class fails in teardown. It fails even when every request test passed. The teardown also couples the dispatcher tests to data-source lifecycle behaviour that they are not about.

I am dropping that check and keeping only `server.stop()`, along with the now-unused `CoreHandler` import. I prefer this to making the lookup tolerant, for example with an optional thread. The sibling monitor-thread assertion in `TestCoreHandler`'s application test is going away too, so this expectation is leaving the suite altogether. Whether the monitor thread really stops on shutdown probably still needs a look elsewhere.